Tapping the floating button does not yet scan the captured screen and show what is on it. When a game event is on screen, the tap should read the event title and its choice texts from the capture and show them in the full overlay. Users need this to see the event and its options without leaving the game.

Today, MainServiceTest can start MainService and tap the floating button through overlayViewManager.floatingView's layoutBasicFloatingMainButton. There are helpers to put a fake screenshot on screen (showOnScreen with screens.screenshot) and to wait on the full overlay's contents (fullContents, waitFor). What the tap actually renders into the full view after a scan is not pinned down. The tap handler in MainService, along with whatever captures and recognises text, probably needs wiring so that the recognised event title and choices end up as views inside the full overlay. The scan may run off the main thread, so the UI update must happen back on it.

For the test I want to drive the real path: show a screenshot carrying "여름 합숙 시작!" and "기초 체력을 기르자", start the service, tap, then wait until the full contents have children. Rather than assert on particular view ids, which could change with layout, I collect every TextView's text recursively through ViewGroups and check that both strings appear. On failure the message prints the collected list, so a near-miss in recognition is easy to see.